The dependency-injection wiring for the app's foreground check is misnamed. The provider method and the receiver's dependency are called "appInBackground", yet the type is AppInForeground and the receiver asks whether the app is in the foreground. The names should say "foreground" everywhere, so readers aren't misled about what is checked.

Today ApplicationModule's providesAppInBackground returns an AppInForeground. providesAppSnoozeBroadcastReceiver takes a parameter named appInBackground of that type and hands it to AppSnoozeBroadcastReceiver. The receiver stores it as appInBackground and calls isAppInForeGround on it in onReceive. So the name says the opposite of what the object does. Anyone reading the snooze flow could easily invert the condition in their head. Behaviour is fine; only the naming is wrong.

The fix is a pure rename to providesAppInForeground and appInForeground. The rename runs through the module and TestApplicationModule, the receiver's constructor property, and the generated Dagger factories. The test module's factory class also takes the new method name. Dagger binds by type, so the graph itself shouldn't change. But the generated factory classes get their names from the provider methods, so any code that refers to them by class name probably needs a look. I won't rename isAppInForeGround's odd casing here, to keep the scope tight. No new test is needed. The existing build and any tests that inject the receiver through the test module should still compile and pass.